On the camera screen, the scene-mode adjust bars (soften, saturation, sepia, colour correction) misbehave under the grip wheel. Hidden copies of the bars also react to the wheel and save their own values, so the stored value and the value sent to the filter can drift from the visible bar. Each wheel step or touch should move only the bar the user sees. The stored and sent values should match what that bar shows.

Right now the portrait ConstraintSet is first loaded with constraintSetPortrait.clone(getContext(), R.layout.fragment_main_screen_portrait). Cloning from a resource id inflates that whole layout a second time, off screen. Every custom view in it is built again, including the saturation, sepia, soften and colour correction bars. Those hidden bars probably hook into the grip wheel and the preference store just as the visible ones do. So a wheel step reaches them too, and they write their own progress into LocalData and the filter parameter streams. That can overwrite what the visible bar just set.

The fix is to clone from screenLayout, the layout that was just inflated. It holds the same constraints, and no second view tree gets built. Later code already re-clones from the live layout before editing, so nothing downstream depends on the resource copy. A Robolectric test should open each scene bar through its mode and move it by touch and by wheel. It should check that the stored value and the last emitted filter values follow the visible bar, with clamping at both ends of its range.